Some utility helpers have names that don't say what they return. The one that fills `mccmnc` in the ad device info is `getSimOperatorInfoXX`, which sits right beside `getSimOperatorInfo` and is easy to mistake for it. The names should say what each helper does, so callers pick the right one. Behavior must stay the same.

In `AdRequestBuilder`, `adDeviceinfo.carrier` comes from `BaseUtils.getSimOperatorInfo`, which returns the SIM operator name. `adDeviceinfo.mccmnc` comes from `getSimOperatorInfoXX`, which returns `telephony(context).getSimOperator()`, the MCC-MNC code. The "XX" suffix hides that difference, and the two names are close enough that someone could wire the wrong value into the request. I'm renaming it `getSimOperatorMccMnc` to match the field it feeds.

I'm renaming rather than adding a new method alongside, because keeping the old name would leave the confusion in place. The body stays the same, so `mccmnc` gets exactly the value it got before. The call in `AdRequestBuilder` has to be updated, and I still need to search the project for any other callers of the old name. `GlideUtils.loadImageView2` gets the same treatment and becomes `loadCenterCropImageView`, with its `SplashAdView` caller updated. No behavior changes, so a successful build is the main check. An existing request-building test, if there is one, should confirm that `mccmnc` still carries `getSimOperator()`'s value.